The sqlite version's chat screen cannot send a message through ChatBusiness; only the other model's send exists. A message written there should go online to the album, be marked sent or failed, and, when sent, be kept in that album's chat in the sqlite tables with its server id and time, so the screen shows it.

ChatBusiness already has Send(album_id, text), which returns a GenericReturn<Message> holding the server's message. It works with the other model and leaves the sqlite tables untouched. I will add a send that takes a com.eltaren.sqlite.model.Message. It reuses Send rather than calling the service again. When the result is an error, it sets is_sent to MessageStatus.ERROR and stops. Otherwise it copies the server's message_id and sent_at onto the message, marks it SENT, and gives it the id album_id + "_" + message_id.

Next it looks up the album's Chat through ChatDAO. If there is none yet, it creates one, then adds the message to getMessages(). A database failure is swallowed, and the status stays SENT. I should still check that adding to that collection actually persists the message. A test should pin down the ERROR status on a failed send, and on success it should check the id format, the new chat and the stored message.